Game input has a bug around the last pressed key. When the player confirms a message box with fire, what happens next depends on how long the key was held. Releasing fire wipes the remembered last key. The script step that closes its box with that press (op 3) then no longer passes the press on to what follows. A quick tap behaves differently from a held press. The remembered key should stay until the game itself consumes it, whatever the timing of the release.

Right now keyReleased does two jobs. It manages the keyAccumulator bits: a tap shorter than a frame is parked in lateReleases so the tick still sees it. It also clears GameScreen.lastKey when the released key matches it. If that key was pressed after the last tick, freshLastKey defers the clear through lateLastKey until the run loop's tick handling, which zeroes lastKey. Otherwise lastKey is zeroed at once. The old comment says the point was to keep a released key from confirming the next dialog that opens.

That intent conflicts with how the game uses lastKey. Op 3 closes its box on a fire press and deliberately leaves that press in lastKey for whatever comes next. Clearing it on release cuts that hand-off short. Whether the hand-off survives then depends only on when the player lets go relative to ticks and script steps, so the same input gives different results. The fix is to stop touching lastKey on release entirely and leave clearing to the places that consume it. I could instead tune the deferral to last one more tick, but any release-driven clear still races the script, so I am removing the mechanism.

The change is to drop freshLastKey and lateLastKey, their setting in the key-press path, and the clear in the loop. keyReleased then only handles bits, and its comment should say that lastKey stays until consumed. The freshBits/lateReleases handling stays as it is. I still need to check that every consumer of lastKey clears it, because otherwise a stale key could linger across unrelated screens. A test should press and release fire within one frame on an op 3 box, and again with a long hold. It should check that the following step sees the same lastKey in both cases and that lastKey resets only once consumed.